The upload-progress aggregation in MoJo carries a redundant local variable. It is declared up front, assigned once and then returned, which adds noise without changing behaviour. The method should read more directly while still returning the same mean progress, with 100 for an empty list.

Right now getAggregatedUploadProgressForConnections declares aggregatedProgress at the top, sums uploadProgress over connectionsForUpload into aggregated, assigns the ternary result to aggregatedProgress, and returns it. That extra variable duplicates aggregated in spirit and sits away from its only use. I'll return the ternary directly and drop the variable. The comment about the mean and the empty-list case stays, because it still describes the result exactly. I'm keeping the behaviour identical. An empty list returns 100.0 before any division happens. Otherwise the method returns the sum divided by the size.

This is part of a small tidy-up of redundant forms across the code. The same pass removes the needless View cast in GridViewAdapter and the explicit float casts in MainActivity, where the comment now explains why float division is used. A test should check a few cases. An empty list gives 100.0, and two connections at 50 give 50. Mixed values should give their arithmetic mean.